The scratch-card subclasses each name their overrides differently: createCard here, buildCard there, getPrize in one, getPrizeValue or getPrizeAmount in others. They no longer line up with the shared ScratchCardBase contract, so callers cannot treat cards uniformly. I want every card, including the Black Jack 4 card, to expose the same method names. Each card should keep returning the values it returns today.

Card_Black_Jack_4 overrides methods named createCard, getCardCount, getIconRes, getLabelRes, getBackgroundRes, getButtonRes, getFrameRes, getBaseAmount, getPrize, getMaxAmount and getType. Its sibling cards (Xmas, Casino, Slots) use yet other names for the same twelve-ish slots. The base class contract is settling on one vocabulary: buildCardModel, getFingerSize, getPrizeImageRes, getInfoIconRes, getViewWidth, getViewHeight, getShopImageRes, getPrice, getCardValue, getPrizeScale and getBonusMode. Any @Override that still carries an old name either won't compile or leaves a base method unimplemented. I'll rename each override onto the slot it fills in the contract and leave every body untouched. So labelRes comes back from getPrizeImageRes, iconRes from getInfoIconRes, frameRes from getViewHeight, and getFingerSize still returns 12. Renaming the static fields too, or adding forwarding shims in the base class, would widen the change without fixing anything.

The class comment mentions getPrize. It has to say getCardValue, and it should still state that the static prize reflects the last buildCard from any instance. Every other ScratchCardBase subclass needs the same pass, and CardModel's setters probably need aligning to setWon/setPrize too. A test should build a card and check that getCardValue matches the model's prize. It should also check that getFingerSize is 12, getBonusMode is 0, and each resource getter returns the same field as before.